The purchase-button-text argument key for the TV item details screen is written out as a raw string literal in a second class that reads it. If the key ever changes, that reader silently gets null and the button label disappears. The key should be defined once and shared.

Right now TvItemDetailsFragment declares ARG_PURCHASE_BUTTON_TEXT as a private constant in its companion, though newInstance takes no purchase button text parameter. TvItemDetailsFragmentOnViewCreatedClosure2 needs the same value to set purchaseButtonText on a TvVideoDetailAdapter. Because the constant is private, that class copies the literal "TvItemDetailsFragment.PurchaseButtonText". Nothing ties the two together, so a rename on one side only compiles fine and the lookup quietly returns null.

I can't make the constant public without widening the fragment's API. The helper is declared internal, so internal visibility is enough. I'll change the modifier, point the helper at TvItemDetailsFragment.ARG_PURCHASE_BUTTON_TEXT, and leave the string value as it is so that existing bundles still resolve. There are sibling cleanups of the same kind: PAGE_SIZE in the search adapter, and TvCategoryFragment.THUMBNAIL_TYPE replacing "thumbnailType". A test should build the fragment with the purchase button text argument set and check that the adapter picks up the purchase button text.